The device credential screen asks for the PIN, pattern or password a second time. When the user finishes the system prompt and comes back, the prompt opens again before the result is handled. It should open exactly once per request, so users are not trapped in a loop.

Right now `onStart` calls `launchCredentialPrompt()` every time it runs. The credential prompt is a separate screen, so my activity stops while it is up. When the user is done, `onStart` fires again before the result comes back, and that relaunches the prompt. Moving the launch into `onCreate`, inside a `savedState == null` check, ties it to the first creation of the activity. It also keeps a recreated activity, for example after rotation, from launching a second prompt while the first is still pending. I'd rather not add a "launched" flag checked in `onStart`, because that flag would itself have to survive recreation, while the saved-state check already covers that.

The launch runs after `description` is assigned, so whatever the prompt needs should already be set by then. I still need to check that result handling does not expect the prompt to be relaunched. A test should confirm the launch happens once across a stop/start cycle and does not repeat when the activity is recreated.